Adapters across the app pick their view holders by comparing viewType against bare integers such as 24, 4, 25 and 0. Those integers must match what each item passes to its super constructor, and nothing ties the two places together, so the mapping is easy to break. I want item types and adapters to refer to one shared, named set of view-type values.

In NewsDetailAdapter, onCreateViewHolder checks viewType == 24 to inflate view_newsdetail and build a NewsDetailViewHolder, and checks 0 for the comment block. The 24 only works because NewsItem and NewsReleasesItem also pass 24 to BaseElibraryItem, and getItemViewType reads that value back through getType(). Nothing in the code links the two sites, so renumbering an item would quietly route it to the wrong holder, or to none. A per-adapter constant would not help, since the same number is shared by item classes and adapters across packages. A single shared definition that both sides reference does fix it, so I am introducing ElibraryType and pointing both item constructors and this adapter at TYPE_NEWS.

I am leaving the 0 branch alone here. I have not yet mapped the comment item to a named type, and I do not want to guess which constant it belongs to. The inline comment gets updated so it names the constant instead of the number. The other adapters, such as StationDetailAdapter, PodcastAdapter and DetailAdapter, get the same treatment. The constant's value has to stay 24, or existing mappings shift. A test should check that a NewsItem's getType() leads onCreateViewHolder to a NewsDetailViewHolder.